The hero details screen has two problems. Opening a hero's story may leave a database cursor or connection open. Rotating the device while any tab is showing (the hero picture, statistics, a skill, or the build) may crash the screen or lose its content. After a rotation on any of these tabs, the screen should still show the hero, and loading a hero should release every database resource it opens. Leaked resources pile up as users browse heroes.

My first concern is the database reads in HeroInfo. The story and statistics probably come from a cursor that is not closed on every path, or from a helper whose connection stays open. Robolectric's CloseGuard records such leaks, so a small helper can count the recorded errors whose message mentions Cursor or SQLite. The test counts before and after building hero 22 and requires the two numbers to match. I compare against a baseline rather than require zero, because other tests in the same run may already have added errors and I only want what this screen adds. The item list gets the same check, and it probably has the same kind of read. Where HeroInfo gets its data still needs a careful look, so that the fix closes resources in one place.

Rotation is the second problem. The screen probably rebuilds from the "hero" extra but restores state that assumes a particular tab, or keeps references that go stale. The test loops over four tabs: hero_image, menu_statistics, menu_skill2 and menu_build. For each one it builds a fresh controller for hero 22, taps the tab, recreates the activity, runs the queued work, and expects MOIRA in hero_name. A new controller per tab keeps each case independent. Separately, MenuActivity needs a null guard for the platform title view, since some themes have none.